On the resources screen, choosing a save location from the system picker does not download the selected resource to that location. The picker result currently stops the server-driven UI session instead. Picking a location should save the currently selected image or document to the chosen URI, in the background, and the job should be cancelled if the screen's view model goes away. The helper that opens media also needs to work with the current media loader and repository callback signatures.

Right now the picker result handler in ResourcesActivity takes the returned URI and calls stopSDUIServer with it, so nothing is saved. The view model's download branch launches on dispatchersProvider.io in viewModelScope and calls downloadMedia. The openMedia helper is written against older callbacks: it passes NoArgLambda as onStart, plus onLoaded and onDownloaded wrappers, and sets shouldOpen = false on downloadDocument. Those parameter names and types probably no longer match the legacy loader and the repository, which now seem to take an onFinished callback and an isCacheOnly flag. I'll check both signatures before relying on that.

My plan has three parts. The activity dispatches ResourcesContract.Event.DownloadMedia with the current state's media and the URI, and skips the dispatch when no media is selected. The view model calls openMedia, passing itself, and exposes mediaRepository and legacyMediaLoader as internal so the helper can reach them. Inside openMedia, onStart becomes an empty lambda. The image branch uses onFinished typed as (Bitmap, MediaLoadStatus) -> Unit, and the document branch uses onFinished typed as (MediaLoadStatus) -> Unit, with isCacheOnly = false. The callback objects I'm using, BuildRowsAction and SwitchedLambda, have unclear names, and they are cast with `as`. That cast fails at runtime if either class does not implement the expected function type, so a test should call both branches and confirm the callbacks fire and the media lands at the destination URI. The nearby comment still mentions shouldOpen and needs rewording.